Bottom-sheet and settings UI code fetches spacing values through a `ComposeProviders.getDimens()` lookup at every call site. This is verbose, and the providers object is imported from more than one package. Spacing should be read straight from the dimensions object so the UI code is shorter and reads the same everywhere.

The handle bar in `PrivacySheetLambda` pads itself with `ComposeProviders.getDimens().spacingLarge` on top and `spacingMedium` on the bottom. It is sized from `LargeSize` and clipped to `CircleShape`. The same `getDimens()` lookup appears across the bottom-sheet handle, the permission option rows, the storage settings items and the privacy sheet helpers. Some files import `ComposeProviders` from `app.compose.providers` and others from `app.providers2`, which adds to the inconsistency. I'm switching these call sites to `Dimens` from `app.compose.providers` and dropping the `ComposeProviders` import in files that no longer use it. I'm not wrapping `getDimens()` in a local helper, because that would spread another indirection through every file.

The values need to stay the same: the top padding is still `spacingLarge` and the bottom is still `spacingMedium`. I still need to check that `Dimens` exposes the same fields and resolves to the same values `getDimens()` returns. If `getDimens()` changes with composition or density, a static `Dimens` could behave differently, so that needs a look. In the bottom-sheet handle file the `app.providers2.ComposeProviders` import stays for now; I need to check whether anything there still uses it. A screenshot test of the sheet handle and the option rows should confirm the padding is unchanged.